The widget API factory, along with many other factories and injectors, takes its dependencies through the unclear `Ne.a_2` provider type. These signatures should use the standard `javax.inject.Provider` instead, so they read clearly and line up with every other injection point being moved to it.

`WidgetApiFactory` implements `ne.d_2<WidgetApi>` and holds two providers, one for the `s_2` JSON parser and one for `WidgetStore`. Both the fields and the parameters of the constructor and of the static `create` method are typed `Ne.a_2<...>`. That name is unclear and says nothing about its role. The same type appears throughout the injection layer: `MoshiAdapterFactory`, `FederationApiFactory`, the fragment `viewModelProvider` fields, the members injectors, and the static `create` methods that wrap `ne.e_2.a(...)`. All of them are moving to `javax.inject.Provider`, so this factory has to move too, or its callers will be handing over the wrong type.

Here I change only the declared types, writing the fully qualified name inline the way the neighbouring factories do. The assignments and the body of `create` stay as they are. I leave `ne.d_2` alone, because other factories keep it as well. Before this builds, I need to check that `ne.e_2.a` now returns a `javax.inject.Provider`, and I still need to look at whatever calls `WidgetApiFactory.create`. A test should check that `get()` still builds a `WidgetApi` from the providers it is given.